The public constructor of AddressSelectItemBinding runs statements, mapping bindings and casting the checkbox, before its super(...) call. Java requires the superclass constructor call first, so the class cannot compile. It needs to build again while binding the same views as before.

Right now the constructor calls ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds, stores the result in os, and casts os[5] to a CheckBox. Only after that does it call super(2, root, null). A Java constructor has to begin with the this(...) or super(...) call, so nothing may come before it. The mapped array is still needed later, for the casts and the setTag(null) calls on the layouts. The usual fix is to hand the array in through a constructor call. The public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first and then does the casts.

I prefer this over a static factory because the public constructor signature stays the same for callers. SliderCardBinding2, ImageOnlyBinding and ProductInfoBinding2 get the same treatment, so the binding classes stay consistent. Here super(2, root, null) does not read os at all, but the array still has to be passed through for the body that follows. A test should inflate the layout and check that checkBox, titleText and the layouts are bound and untagged just as before.